The expanded feed card screen no longer compiles against the current APIs it uses. The binding inflate call, the view-model assignment on the binding, the named arguments for launching the expanded card activity, and the comment-count read in the diff callback all use older signatures. Bring this fragment in line with the renamed APIs, keeping runtime behaviour the same, so the screen builds and still opens nested cards and diffs its list correctly.

Today the fragment inflates `FragmentExpandedFeedCardBinding` with only the inflater and container and assigns `viewModel` as a property. It launches `NewExpandedFeedCardActivity.createIntent` with `externalItemId`, `itemType`, `itemModel` and `showSimilarItems`, and compares `comments.totalCommentsNumber` in `areItemsTheSame`. These names no longer match what the callees expose. The sibling `ExpandedFeedCardFragment` and the feed UI models are being moved to the same shapes: `getTotalCommentsNumber()`, and renamed event and callback parameters. So this file has to follow.

The fix is mechanical. I pass `false` for attachToParent explicitly, which is the right value for a fragment's onCreateView anyway, since the fragment manager attaches the view. I switch to `setViewModel(...)` and rename the intent arguments to `itemExternalId`, `type`, `model` and `shouldShowSimilarItems`. I keep the values as they are, including `feedItemModel?.copy()` and the variations lookup. I use `getTotalCommentsNumber()` in the id-plus-count equality, so the diff logic keeps the same meaning. `lifecycleOwner` and `executePendingBindings()` stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order changes. An edge case is a null `feedItemModel`, which still passes through as null. A test should check that tapping a related item builds an intent carrying the external id, type and model. It should also check that two `FeedCardUiModel`s with the same id but different comment counts are not treated as the same item.